Campaign taps from the widget can be counted twice on the server. If a campaign post reaches the server but its answer is lost, and the user taps again before the retry, the retry goes out under a new request id with the larger total. The server then adds the already-applied taps a second time. Each tap should be counted exactly once, however the lost answers and later taps are interleaved.

Right now, when a tap lands on a campaign entry in kamp_birikim, the code increments delta and clears rid. The comment says this is on purpose: the sender sees no rid, reserves a fresh one and covers the bigger delta. That is fine when the earlier post never arrived. It is wrong when the post arrived and only the response was lost. The server has already applied the old request_id, and the new id makes it apply the full accumulated delta again. Keeping the rid fixes retry dedup but leaves the problem of new taps. So when a rid is reserved I want to freeze the amount it carries in a separate field, giden, inside the same locked re-read that picks the rid. The sender uses giden whenever rid is non-empty, so a retry resends exactly the same request_id and amount. Taps increment delta only and leave rid alone. They go out in a later pass, after the reserved post succeeds.

I still need to check the success path. It should probably subtract giden rather than zero the entry, then clear rid and giden so the leftover taps get a new id on the next pass. The test should post the reserved rid and its delta directly to simulate the lost answer, then tap the campaign cell again. Two tazele passes follow, since the later tap waits for the next one. The totals must end at 3 for the target and 2 for the campaign, with nothing left pending.